Opening a user's home page calls the wrong endpoints. Recording the visit hits the blacklist-add endpoint, so viewing a profile may block that user. Pressing "block" hits the blacklist-delete endpoint, so it unblocks instead. The visit should fetch the user detail with read=yes, and block should add the user to the blacklist.

In UserPresenter, markRead builds its URL as ApiUrls.blacklistAddUrl plus params and sends it with read=yes. So merely visiting a home page probably blacklists the person being viewed. fetchUser, which the home page's block action uses despite its name, builds its URL on ApiUrls.blacklistDeleteUrl, so blocking ends up deleting from the blacklist. The endpoint constants look crossed. The fix is to point markRead at ApiUrls.userDetailUrl, which matches how QdWebView's requester asks for the user detail, and to point fetchUser at blacklistAddUrl. The unblock path keeps using the blacklist delete. I'm not renaming fetchUser because other callers may depend on the name. A doc comment on it will say what it really does.

The query building stays the same. params and uid are still path segments, uid is still unencoded, and a null uid still becomes the literal "null". I still need to check where the unblock call lives, and whether the markRead response handling expects user-detail JSON. A test should pin down that markRead requests userDetailUrl with read=yes and that fetchUser requests blacklistAddUrl with the Authorization header.